In ThirdStepTouchListener, the touch handler checks for a finger-down event by comparing the event action against a bare 0. Readers have to rely on a nearby comment to know what that means. The check should say plainly that it looks for ACTION_DOWN, with behaviour unchanged.

In two branches of the switch, the case 0 branch and the default branch, the listener tests whether event.getAction() equals 0 and fragment.initialized is true. When both hold, it calls fragment.onFirstTouch() and clears initialized. A comment explains that 0 is MotionEvent.ACTION_DOWN. The literal still forces readers to trust that comment, and two copies of a magic number can drift apart. I'll use MotionEvent.ACTION_DOWN in both places. It is the framework's own named value, and its value is 0, so the comparison means exactly what it means now.

One thing I'm keeping deliberately: getAction() is left as is, not swapped for getActionMasked(). Changing that would alter how pointer-index bits are handled for multi-touch events. That is a real behaviour change and out of scope for a readability edit. The outer switch's own case 0 label is also left alone, because I'm not sure what that switch selects on. The comment above the check is now partly redundant, but it can stay. A test should pin down that a down event with initialized set triggers onFirstTouch exactly once and clears the flag, and that other actions do not trigger it.